The DAO factories in the database module and related code import Provider, Factory and Preconditions from the unclear packages bq and pp, and they call an opaque Preconditions.f. They should use the standard javax.inject and Dagger runtime types so the code builds against the real libraries and reads clearly.

DaoFactory10 currently imports bq.Provider, pp.Factory and pp.Preconditions. Its static provideDao10 passes the result of module.provideSmsDao(database) through Preconditions.f. The package names and the method name are unclear. The factory's shape matches a Dagger-generated factory, so the intended types are probably javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. In Dagger, the null check for a @Provides result is checkNotNullFromProvides. I am replacing the three imports and renaming the call to that method. Otherwise the class stays as it is.

The same mismatch runs through the sibling DaoFactory classes, AppDatabaseFactory and SearchInteractorFactory, so I am updating them together. After that, no bq or pp references should remain. Any leftovers still need a sweep.

Behavior should stay the same: provideDao10 still returns the module's DAO and fails on null. A compile of the module pins the change down. A small test could check that a null from provideSmsDao throws NullPointerException.